The canvas code carries a lot of clumsy constructs that make it harder to read than it needs to be. Piece colour generation wraps an int expression in a pointless cast. The score-drawing routine declares a string it never uses. The landing check in dropPiece routes a simple condition through a temporary boolean and a convoluted comparison. I want these simplified so the logic reads plainly, with game behaviour left exactly as it is.

Right now nextPieces is filled in two places with an expression that casts Math.abs(random.nextInt()) % 6 to int before adding 1. Every operand is already an int, so the cast does nothing. Removing it keeps the same operator precedence: the modulo still binds before the addition, so the colours stay in 1..6 and 0 stays free for the empty cell. The drawing method also declares an empty string p, and the code that follows never reads it, so it can go.

The real clutter is in dropPiece. It sets immediate to false, sets it to true when row is 11, and then tests (immediate == false && board[column - 1][row + 2] > 0) || immediate != false. That works out to row == 11 || board[column - 1][row + 2] > 0. I'm writing it that way so short-circuiting still protects the array access. When row is 11 the board lookup is skipped, just as it is now, since the first clause of the old test also failed before it reached the lookup. The row 11 floor comment still explains the first clause. I'm leaving the System.out.println(row) debug line in place, because this is a readability pass and not a behaviour change.

The same kind of tidying goes into the other screens: dropping redundant null assignments, replacing StringBuffer chains with plain concatenation, and removing a redundant else-if. A test should pin down three things: a piece lands at row 11 without reading the board, it lands on an occupied cell below, and generated colours stay within 1..6.